The view binding classes import and use `com.chat.voice.R$id` and `com.chat.voice.R$layout` as if they were ordinary top-level classes. Java source refers to these resource constants through the nested form `R.id` and `R.layout`, so these bindings are probably not resolving against the app's resource class. I want every binding to refer to its layout and view IDs in the usual way so the module builds and inflation keeps working.

Right now `ActivityEventCenterBinding` imports `R$id` and `R$layout` from `com.chat.voice`. It inflates `R$layout.activity_event_center` with `attachToParent` false and adds the root by hand. Then `bind` casts the root to `ConstraintLayout` and looks up `magicTab`, `titleView` and `vpEvent` through `ViewBindings.findChildViewById`. `R$id` is the binary name of a nested class. Source code should refer to it as `R.id`, so as written these references probably do not compile against the generated `R`.

My fix is to drop the two imports and write fully qualified `com.chat.voice.R.layout.activity_event_center` and `com.chat.voice.R.id.*` at each use. Importing `com.chat.voice.R` instead would also work. Full qualification is what generated bindings normally use, though, and it avoids clashing with an `android.R` import in the same file. The control flow stays exactly as it is: same inflate, same manual `addView`, same root cast, same `missingId` fallthrough. The same rewrite is needed in the sibling bindings, including `ActivitySendPropBinding`, `ActivityListBinding`, `ActivityRelationBinding`, `ActivityRoomListBinding` and `DialogAudienceContributeBinding`, plus others I still need to find. `refresh_layout` in `ActivityRoomListBinding` keeps its snake_case name. A test should inflate each binding and check that its fields are non-null. It should also check that `bind` on a root missing one of the IDs still throws and names that ID.